The factory for the marketing promotion person fragment hands back the same cached fragment on every call, so any screen that asks for a fresh instance gets an object that may already be attached or destroyed. Each call should yield an independent new fragment so it can be added safely.

Right now newInstanse checks the companion field fastSellPosterFragment and only constructs a MarketingPromotionPersonFragment when that field is null. Every later call returns the cached object until something clears the field. Fragments aren't meant to be reused that way. Adding the same instance to a second container, or re-adding one whose view was torn down, probably causes state errors or a stale binding and view model. The static reference also keeps the fragment alive after its host is gone.

The simplest correct fix is to have newInstanse construct and return a new fragment every time, and to rewrite the doc comment so it says so. I'll leave the companion field declared for now because other code may still read or clear it. Those callers need a look, since the factory will no longer populate the field and it will likely stay null. A test should check that two calls return distinct, non-null instances.